Layout code that picks an alignment, such as a column's start alignment or a box's center alignment, reaches for it in inconsistent ways: a local `ui.Alignments` helper, a `ui.Alignment` class, or unclear `d0.b_2` fields. Alignment lookups should come from one place, Compose's own `Alignment` companion, so the code reads consistently and stops depending on the duplicated helpers.

In this file the mode selector column is built with `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer2, 0)`. Here `Alignments` is imported from `ui`, a separate holder for alignment constants. The other call sites do the same job through `ui.Alignments.start`, `ui.Alignment.CENTER` or through fields such as `d0.b_2.f`, `.p`, `.q`, `.s` and `.m`, whose names are unclear. I want every caller to take alignments from `androidx.compose.ui.Alignment.Companion`. That gives one source and removes the need for the `ui` holder imports.

Here the fix is small. I import `androidx.compose.ui.Alignment`, drop the `ui.Alignments` import, and pass `Alignment.Companion.start` instead. The value is still the horizontal start alignment, so the column still lays out left-aligned under the top padding of `Spacing.medium`. I swap callers one for one and leave the old holders alone for now. That keeps the measure-policy calls the same. Whether `ui.Alignments` can be deleted later still needs a check for remaining users. A layout or screenshot test of the mode selector should confirm the children stay start-aligned.